The utility that shrinks images before upload is called `ImageCompressor2`. The name says nothing about its purpose, and the "2" suggests it is a leftover second version. Both the image-writing create flow and the camera flow depend on it. It should be renamed to say that it prepares images for upload, and both callers should be updated. Compression and the size-limit check must behave exactly as they do today.

Today `ImageWritingCreateViewModel` turns the picked URI into a file through `d_2.O`. A null result ends in error 400. Otherwise it passes the file to `ImageCompressor2.compressIfNeeded`. `requestUpload` then calls `ImageCompressor2.isUnderSizeLimit` on the compressed file and returns 413 if that check fails. `CameraViewModel` follows the same pattern in its prepare and `uploadPreparedImage` paths. The object itself holds a 3 MB threshold and a 20 MB maximum. The problem is only the name: `ImageCompressor2` hides what the object is for, so I am renaming it to `UploadImageCompressor`, which says it compresses images for upload.

I am only renaming the object and moving its file to match. I will not split the logic or change the constants, because the goal is to keep behaviour unchanged. Every reference has to follow: the import and both call sites in this view model, and the import and two call sites in `CameraViewModel`. Any other users of the old name probably exist elsewhere in the project and still need a search. The compiler will catch any I miss. Tests should confirm that nothing else moved. The 400 result for a null file, the 413 result for an oversized file after compression, and passing a compression error through with its code, message and exception should all stay the same.